Some callers hold their selection and playing states by their short type names, such as e1.b1_2 and StateHolder, and hold the colors or navigation controller as a q7.a0_2. These callers cannot build a LazyItemContent renderer without casting at every call site. Constructing the renderer from those callers should simply work, so the list rows can compile and render as before.

LazyItemContent's existing constructor takes the selected and playing states as MutableState and the colors argument as a MediaSessionHandle. Some callers instead hold these as e1.b1_2 and q7.a0_2. The types are not in a subtype relation that Java accepts implicitly, so those calls don't compile. The same mismatch is being fixed in the neighbouring renderers, ReorderableItemContent, ReorderableSongItem and ScreenContent, which get parallel overloaded constructors. Following that pattern keeps things consistent. I'd rather do this than retype the fields, because other callers and the invoke logic switching on kind still rely on the current types.

The new overload delegates through this(...). It casts isSelectedState and isPlayingState to MutableState and colors to MediaSessionHandle. Every other argument, including kind, passes through unchanged. The casts rely on each such q7.a0_2 really being a MediaSessionHandle and each e1.b1_2 being a MutableState. If either assumption fails, construction throws ClassCastException. A test should build the renderer through the new overload and check that the fields match what the original constructor sets.